The pair-reader sheet in settings never pairs anything itself. It only waits until the card reader list grows by one. Because of that, a pairing that fails or times out leaves the sheet open indefinitely. Cancelling the sheet also does nothing to stop pairing. The sheet should pair through the reader manager and close when pairing ends, whether it succeeds or fails. Dismissing the sheet should stop the pairing it started.

In the StartPairing state the workflow runs a worker that reads the current cardreaders count. It then suspends until a later emission has more entries, and only then emits so ShowDevicesAction returns to the devices list. Nothing in this path calls readerManager.pairReader, so the sheet depends on pairing happening somewhere else. If pairing fails or times out, the list never grows and the sheet never closes. Cancelling merely stops the worker, and any pairing that may be in flight keeps running.

I want the worker to own the pairing. A callbackFlow fits this well. Inside it I call pairReader and keep the PairingHandle it returns. On any result, success or failure, I trySend Unit and close the flow. awaitClose then calls handle.stop. Workflow stops the worker when the user cancels and the state leaves StartPairing. The flow is cancelled at that point, and stop runs, which ends the pairing. stop probably also runs once after a normal completion, which I expect to be harmless.

The test's fake ReaderManager currently throws from pairReader. It needs to record the callback and count stop calls. The test should pin down three things. Dismissing the sheet stops the pairing exactly once and empties the layers. A Timeout failure closes the sheet. A successful result closes it as well.